The microblog test checks that the latest-posts list shows the right contents and user names, but it never checks what happens when a user taps an author's avatar. Tapping an avatar should open that author's homepage for the correct user. The test should cover this so the navigation cannot quietly break.

In MicroblogTest the latest-posts fragment is already populated. The test checks row texts for R.id.txt_content and R.id.txt_user_name, then goes straight on to the add button and MicroblogSubmitActivity. Nothing exercises R.id.img_avatar, so a broken click listener or a wrong user id in the extras would go unnoticed. I want to pin both the target screen and the id that gets passed.

I'll click the avatar on the second row (child index 1) rather than the first. With the first row, an adapter that always reads position 0 would still pass. I expect the second row's author to have id "u101", which probably matches the fixture data behind "多肉小王子", and I'll confirm that against the fixture. I'll read the intent with shadowOf(app).getNextStartedActivity(). I'll compare the component class name as a string so the test doesn't need a compile-time dependency on the user module. The extra key "UserId" has to match exactly what UserHomepageActivity reads. Popping the next started activity here also keeps the later startNext(MicroblogSubmitActivity.class) check unaffected.